The archive calendar marks rundates by month alone. After paging back a year, the same days still show as available, and tapping one tries to open an edition that does not exist for that year. Only dates that have an edition in the displayed month and year should count. Tapping any other date should keep the calendar open and show the "no rundates available" message.

In CalendarViewActivity, the loop that collects day_items for the adapter checks only that an item's month equals adapter.getMonth(). A rundate from January 2026 therefore also counts for January 2025 or any other January. The grid colours those days, and a tap on one is treated as a real edition. The fix is to also compare the item's year with month.get(Calendar.YEAR). Item years appear to count from 1900, so I add 1900 to getYear() before comparing. I'll confirm that against how items are parsed. I prefer this to filtering in the adapter because the month filter already lives here and the adapter only needs the finished day list.

The test pins the behaviour. It waits until the day has turned red, so the rundates have loaded. Then it presses "previous" twelve times and clicks that day again, a year earlier. The activity must not finish, and the latest toast must start with "There are no rundates available for ". Near month end, a week-old edition may fall in this month, so when today is past the 28th the test uses today minus 7.